The WMF reader and the related EMF, font and region parsing code are full of redundant casts: `(int)` on values that are already `int`, and `(byte)` on values that are already bytes, right before `& 255` or `& 65535`. This makes simple byte and word reads hard to scan and easy to misread, and compilers and linters flag it. Please remove the noise so each read says only what it means. The reader must behave exactly as it does now, including treating bytes with the high bit set and 16-bit values above 32767 as unsigned.

The parsing code around `WmfReader` wraps almost every primitive read in casts that do nothing. `readPoints`, `readPointArrays` and the `RegionRecord` loop write `(int)this.readUInt16() & 65535`. `readColor` and `LogFont` write `(int)(((byte)readByte() & 255))`. The string scan in the WMF and EMF readers does the same with `bytes[nCharsLen]`. The rectangle helpers cast elements of the `int[]` from `readUShortArray` to `int`. Nothing is broken. The casts only hide which masking actually matters.

I need to be sure that dropping each cast keeps the result the same. In Java a cast binds tighter than `&`, so `(int)x & 65535` already means `((int)x) & 65535`. Whatever integral type narrower than `long` `readUInt16` returns, it is promoted to `int` before the mask, and the mask gives the same low 16 bits. For the byte reads, `& 255` on a `byte` promotes with sign extension and then keeps the low 8 bits. That is the same as the cast-free form. It would still be the same if `readByte` returned a wider type, because `(byte)` followed by `& 255` and `& 255` alone both keep only the low 8 bits. The `coords` elements are already `int`, so those casts are pure noise.

I am removing the casts but keeping the masks on purpose. Dropping `& 255` or `& 65535` as well would look like further tidying, but it would change behaviour. Bytes from 0x80 upward would turn negative, which would corrupt color channels and charset values, though the null-terminator checks would still be true only for zero bytes. The 16-bit mask may be redundant if `readUInt16` already returns an unsigned `int`. I am not relying on that here, so the masks stay. The same pattern appears in `EmfReader`, `LogFont` and `RegionRecord`, and probably elsewhere in the project. I want to clean those up together so the style is consistent, which is worth a search for the remaining occurrences.

A test should pin down the unsigned handling. A color record with bytes 0xFF, 0x80 and 0x00 should yield channels 255, 128 and 0. A point count or region coordinate read from 0xFFFF should come out as 65535 and not -1. A string buffer should still stop at the first zero byte, or at the first two-byte zero in the EMF case.